The progress dialog controller in ru.ok.view.pera, like several activities in the app, talks to the support library through single-letter names. The types are j, i and n, and the calls are fragment.r(), fragment.t(), activity.f(), fragmentManager.a(...) and .f(). Nobody can tell at a glance what these do, whether a transaction commits synchronously or loses state, or which manager a fragment-hosted controller uses. The controller should use the support library's real, readable Fragment, FragmentActivity and FragmentManager API. Its behaviour must stay exactly as it is: show one tagged progress dialog on start, and remove it on stop.

Today PeraDialogController holds either a j (the hosting activity) or an i (a fragment), and exactly one of them is non-null. getActivity() returns the activity, or fragment.r() when the controller was built from a fragment. getFragmentManager() returns fragment.t() or activity.f(). start() looks up "progress_dialog" with fragmentManager.a(tag). If nothing is found, it creates a PeraProgressDialog and runs a().a(dialog, tag).f(). stop() finds the same tag and, if present, runs a().a(dialog).f(). Both methods do nothing when getActivity() returns null. The problem is only legibility: the overloaded a() means lookup, begin-transaction, add and remove depending on its arguments, so readers can't check correctness.

I'm mapping each opaque name to its readable support-library counterpart: i to Fragment, j to FragmentActivity, n to FragmentManager. fragment.r() becomes getActivity(). fragment.t() becomes getFragmentManager(), not getChildFragmentManager(), so the dialog stays in the manager that holds the fragment. activity.f() becomes getSupportFragmentManager(). The lookup is findFragmentByTag, the transaction is beginTransaction, and add(dialog, tag) and remove(dialog) replace the two a() overloads. The trailing f() here needs care. The other activities end their transactions with c(), which is clearly commit(). This controller uses f(), a different method, and I'm treating it as commitNowAllowingStateLoss(). That fits a progress dialog that may be shown or hidden around state saving and needs to be findable right away by the next start() or stop(). A plain commit would risk a second dialog when start() runs twice before the transaction executes. It would also risk an exception after onSaveInstanceState.

The same cleanup runs through the activities that host fragments: UsersLikedActivityHi, PhotoLayerActivityHi, MainActivityHi, VideoPlayerActivityHi and InternalWebActivityHi. There a(toolbar) becomes setSupportActionBar, g() becomes getSupportActionBar, and c_2 becomes AppCompatActivity. MainActivityHi overrides f() to wrap the manager, so that override has to become getSupportFragmentManager(). Otherwise the wrapper silently stops applying. Any other subclass overriding f() probably needs the same look.

Tests should pin down a few behaviours. A second start() must not add a second dialog. stop() with no dialog present must do nothing. A controller built from a fragment must use that fragment's manager, and must do nothing when the fragment has no activity. start() followed immediately by stop() must leave no dialog behind, which depends on the synchronous commit.